The order list crashes when an order's quantity has a fractional part, such as 100.5. Whole-number quantities like 100.00 display fine. The row should show the quantity rounded to the nearest whole number, with halves rounding up, instead of throwing, so one odd quantity can't break the list.

In OrderAdapter's row binding, the quantity string is parsed into a BigDecimal. It is then reduced with setScale(0), passed through toPlainString and Integer.valueOf, and handed to PriceFormatter. setScale(0) without a rounding mode only succeeds when no nonzero digits are dropped. So 100.00 becomes 100, but 100.5 throws an ArithmeticException from the row binding, as the existing comment admits. Supplying RoundingMode.HALF_UP keeps the same pipeline and formatter call, and makes 100.5 display as 101.

I prefer rounding over truncation because the displayed integer should be the nearest value. HALF_UP moves halves away from zero, so -100.5 becomes -101, which seems fine if negatives ever show up. The comment needs rewriting to describe the new behaviour. I also need to check that java.math.RoundingMode is imported in this file. A test should pin 100.00 to 100, 100.5 to 101 and 100.4 to 100, with no exception thrown.